Time spans in milliseconds are written as hand-multiplied literals in several places: NavigationPresenter's review-timing constants, the pending-order notification timeout, mock client birthdays, and probably others. Each spells out the arithmetic again, and some need a comment to explain what the number means. I want these durations expressed through shared, named time units so the values are easy to read, stay consistent, and are harder to get wrong.

In the NavigationPresenter companion object, QUARTER_MILLIS, MONTH_MILLIS and TEN_DAYS_MILLIS are each built as a day count times 24L * 60L * 60L * 1_000L. The same day-in-milliseconds product is repeated three times here. The mock client uses it again in a different form, `id * 24 * 60 * 60 * 1000`, whose typing depends on `id` being a Long. NotifPresenter writes five minutes as 5 * 60_000L and needs a KDoc comment to say so. I plan to use shared MILLIS_IN_DAY and MILLIS_IN_MINUTE constants from ru.talnotec.util, next to currentMillis and addTo, and import them wherever a duration is defined. A local helper in each class would just copy the magic number again, and java.util.concurrent.TimeUnit calls can't appear in `const val` initializers.

MILLIS_IN_DAY has to be a const, or 90L * MILLIS_IN_DAY won't be a compile-time constant. Typing it as Long also protects every call site from Int overflow. The values must not change: 90, 30 and 10 days, plus 5 minutes. REVIEW_CANCELLATION and APP_REVIEW_START_DELAY_MILLIS stay as they are. A small unit test should check that the shared constants equal 86_400_000 and 60_000, so the refactor stays numerically identical.